The permission state repository is out of step with the rest of the permissions feature. It still depends on the old refresh source and its request type, and it implements the old screen-level contract. Its Rx chains also go through helper and operator calls whose names are unclear and don't match the RxJava 3 and coroutine-bridge APIs the project now uses. The class should build against the permissions domain's refresh events and the current screen contract, using standard RxJava 3 calls. Callers must see exactly the same emissions as before, because screens rely on them to react when permissions are granted or revoked.

Today `PermissionStateRepository` exposes three streams. `observePermissionState` maps a `Permission2` to a kind and adapts the coroutine flow from `getPermissionStateUpdates` into an `Observable`. When there is no kind, it returns an observable that completes at once. The per-permission chain emits a single value and stops when the state is `NOT_AVAILABLE`. Otherwise it listens to refreshes and keeps those whose name list is empty or contains this permission. For each kept refresh it reads `permission.state`, drops repeats, and runs a background check before re-emitting that status. It starts with the current state, merges in the live updates, and de-duplicates again. `observePermissionSet` recomputes the not-granted subset on any refresh touching its names, starting with the current subset.

The need is mostly about alignment. The refresh dependency is typed as `PermissionsRefresher`, with an `observeRefreshes()` call and a `PermissionRequest` payload. The permissions domain now provides `PermissionsRefresh`, which has a `refreshEvents` stream of `PermissionsRefreshEvent`. The class also has to implement `ScreenContract` rather than `Checkable`. The Rx calls are a problem too. The chains use single-letter or short names (`P`, `m0`, `B`, `S`, `C0`, `r0`, `s0`, `l0`) and the helpers `nxh.e` and `kxh.b`, and what they are is unclear. The code comments and the surrounding flow make the intent readable, though: filter, map, distinct-until-changed, switch to a refresh, start with an item, merge, an empty source, a single item, and a completable on a dispatcher. So I will write those out as `filter`, `map`, `distinctUntilChanged`, `switchMap`, `startWithItem`, `mergeWith`, `Observable.empty`, `Observable.just`, `asObservable` and `rxCompletable(...).andThen(...)`, with the coroutine bridges coming from kotlinx rx3. Other parts of the project are probably moving to the RxJava 3 packages at the same time, so the emitters should match.

I am deliberately not restructuring the logic, for example by turning the refresh into a flow and converting once at the end. The contract callers depend on is the exact ordering. The current state comes first, checks are cancelled when a newer distinct status arrives, and live updates are merged in. A straight operator-for-operator translation keeps that ordering and is easier to review. The `PermissionState` used here should be the nested type on `Permission2`, so I import it explicitly. The mapping helpers `toKind` and `toStatus` will be called through `PermissionMapperKt` directly, which keeps those call sites from depending on extension imports.

There are a few edge cases to keep. The missing-kind path must still complete without emitting. `NOT_AVAILABLE` must still produce exactly one item with no refresh subscription. An empty name list in a refresh event must still mean "refresh everything". In `refreshPermission`, the background check only runs when a kind exists, but the status is emitted after the completable either way, and that behaviour stays.

Beyond this class, the dependency-injection wiring that builds the repository probably needs to pass the new refresh type. Any code that treated the repository as the old contract needs a look. The refresh source's own observable types must be RxJava 3 for `refreshEvents.filter` to compose with the rest.

Tests should pin down several things. The state stream starts with the current state, and a refresh with an empty list or this permission's name triggers a check and an emission. A refresh naming only other permissions does nothing. Repeated identical statuses are collapsed. `NOT_AVAILABLE` yields one item. A permission without a kind completes empty. For the set stream, the first item should be the current not-granted subset, and it should recompute only on relevant refreshes.